The settings screen stores its view binding in a public static field. That field keeps pointing at the last screen's views after the screen is destroyed, which holds on to the dead activity's view tree. The reference should be cleared when its owning screen goes away. A newer screen's binding must never be wiped by an older one.

Right now `initView` assigns the incoming binding to the static `settingActivityBinding` and never resets it. The doc comment already says the latest instance's binding replaces any earlier one. Nothing nulls the field on teardown, so after the activity is destroyed the static still references its binding and, through it, the views and activity. Other code probably reads this static, for example to toggle `cacheSize` and `progress` while cache clearing runs, so I can't just remove it.

The obvious fix is to null the field in `onDestroy`, but I can't do that blindly. If a second instance is created before the first one is destroyed, for example during recreation, the old instance's `onDestroy` would wipe the new binding. So each instance remembers its own binding in a private `ownBinding` field, and on destroy it clears the static only when the static still equals that binding. I also update the comment. A test should check that the static is null after a single instance is destroyed. It should also check that destroying an older instance leaves a newer instance's binding in place. Any callers that read the static may now see null and probably need a null check.